The exception-logging helper in LogUtil checks whether the message is null in two places: once when building the log line and again when writing the HTML error page. This is a small cleanup. Normalize the message once so both outputs are handled the same way, with unchanged behavior.

Right now `exception(String msg, Exception e, HttpServletResponse response)` repeats the same ternary, `msg == null ? "" : msg`, in two places. One is the `[EXCEPTION]` string passed to `log`, and the other is the `<html><body>` line written to the response. That works, but it is duplicated. Anyone adding another use of `msg` would have to remember to guard it again. I could pull the ternary into a local variable. Simpler still is to reassign the parameter to an empty string at the top of the method when it is null, and then use `msg` directly everywhere after that.

Nothing else needs to change, because callers see the same output. A null message still produces an empty message part in both the log line and the HTML body, followed by the stack trace or `e.toString()` when `e` is present. A test should call the method with a null message and a mock response. It should check that the body starts with `<html><body>` with no "null" text, and that the logged line does not contain "null" either.